The change-map-location and maps screens still use names copied from the splash screen. Examples are the `splashContext` field and the `provideSplashView`/`provideSplashModel` providers. This misleads anyone reading or debugging them. Rename these to match the screens they belong to, with no change in behavior.

ChangeMapLocationModel keeps its ChangeMapLocationActivity in a field called `splashContext`, and every method uses it. That covers appPref, the network observable, getContext, onBackPressed, allowPermission and navigateToBack. MapsModel does the same with a MapsActivity. In ChangeMapLocationModule the provider methods are `provideSplashView` and `provideSplashModel`. The names probably came over when the splash screen's classes were copied. They describe nothing about these screens, so I want `activity` for the field and `provideChangeMapLocationView`/`provideChangeMapLocationModel` for the providers.

Renaming the field stays local to each class. Renaming the module methods does not. The factory classes are named after the providers and call them directly, and DaggerChangeMapLocationComponent wires those factories into its provider fields and the members injector. So the factories get new class names, along with their `proxyProvide…` helpers and javadoc links, and the component fields need the same update. I'll search for any remaining "Splash" references in the feature to be sure none are left. This is a pure rename, so the test is simply that the project compiles. The change-map-location screen should still inject its view, presenter and appPref, and back navigation should still route through onBackPressed.